Code across the app, including FunnyItem, does its null-parameter checks and null-safe equality through uc.e_2.i and uc.e_2.b. Nobody reading the code can tell what those names mean. I want these checks written against the standard Kotlin runtime helpers instead, so the intent is obvious to readers. The behaviour of every class touched must stay exactly the same.

In FunnyItem, the constructor null-checks funny with uc.e_2.i(funny, "funny"). isSameItem, isContentSame and updateFrom each check other the same way. Both comparison methods then use uc.e_2.b to compare the two funny ids. From how they are called, i is probably the not-null parameter check and b a null-tolerant equals, but the names say nothing, and the same pair appears in FlyingText, BlessBgInfo, UploadTarget, ResultCacheConsumer and several Compose bodies. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the same parameter-name strings.

I prefer the Intrinsics helpers over Objects.requireNonNull and Objects.equals. They carry the same parameter-name messages and are what the rest of the Kotlin-facing code already calls. This assumes uc.e_2.i and b really match those helpers, which still needs a look before uc.e_2 is touched. I'm not changing logic. isContentSame still compares by id only, as its comment says, and updateFrom still only checks for null. Tests should pin down two things: passing null still throws and names the parameter, and two items with equal ids, including null ids, still compare equal in both comparison methods.